The history detail screen keeps its view references in a binding type called `AssetPackProvider`. That name says nothing about this screen's layout and makes the code confusing to read. The holder should carry a name that plainly matches the history detail activity's layout. Its use in the activity and in the history recycler should stay exactly as it is.

Today `HistoryDetailActivity` looks up each child view with `ViewUtils.findChildViewById` and checks it for null. Only when every view is found does it build an `AssetPackProvider` from root, chattingRecyclerView, flDelete, ivDelete, llBottom, llTitle, navClose, tvKeepAsking and tvShare, and then set the content view. Otherwise it falls through to a throw. `HistoryRecycler` takes that same type in its constructor and keeps it in a field. The problem is only the name. Nothing about asset packs is involved, so I am renaming the type to `ActivityHistoryDetailBinding` and leaving the view-lookup logic alone.

The class itself under `app.support` has to be renamed as well, with the same constructor parameters in the same order. I also need to update the imports, the nullable `binding` field in the activity and both the field and constructor parameter in `HistoryRecycler`. Other code that still refers to `AssetPackProvider` needs a search. A build, plus opening the history detail screen to confirm the views still bind, should pin this down.